Every Robolectric test class in the suite repeats the same setup: a @Before that starts the local test server and an @After that stops it. LoginActivityTest also carries its own copy of the permission-granting steps that MainActivityTest already has. The deep-link test for opening a stream room spells out the whole system permission round-trip inline. The tests should share one declaration of the server's lifecycle and one helper for granting a requested permission, so the classes stay short, consistent and easy to change together.

Right now LoginActivityTest calls AppHost.startServer() in setUp before it reads the "FootballTipPref" shared preferences, and it calls AppHost.stopServer() in a separate tearDown. The same start/stop pair appears in MainActivityTest, ReactionPopupTest, WebViewActivityTest, UserActivityTest, FirebaseMessageServiceTest, AHBottomBarTest and WebSocketManagerTest. I want one JUnit rule, AppHost.serverRule(), that each class declares as a public final TestRule field annotated with @Rule. Putting the lifecycle inside a rule means stopping the server is tied to the statement that wraps the test, so a class can't start the server and forget to stop it. The rule itself lives in AppHost, and I still need to confirm that it starts the server before the statement and stops it in a finally block. LoginActivityTest keeps its @Before only for the prefs lookup. That lookup needs app() and probably no server at all, so running it after the rule's setup is fine.

The open-room deep-link test currently reads the last PermissionsRequest, takes the next started activity as the permission screen, grants the permissions, and feeds back a RESULT_OK intent with the names and results extras. MainActivityTest has a private grantRequested() that does the same thing against its own main field, and it also asserts that the action is the REQUEST_PERMISSIONS action. I'll make that method a package-level static grantRequested(Activity screen) and call it from the login test. Reusing MainActivityTest's version, rather than moving the copy in LoginActivityTest into a shared place, means the login test picks up the action check for free. The ShadowActivity import then goes unused and can be dropped.

The test still has to pin down the same things. The request code must be 104, and the activity that starts next must be StreamViewActivity carrying room "room102".